When the mall server system property points the app at another server, API requests follow it, but the customer-service web screen still loads its page from the host written in the passed URL. It should load the same path and query from the configured server, so tests and local runs stay on one backend.

Right now KFWebAc reads the "rootUrl" extra and, if it is not empty, hands it straight to webView.loadUrl. Redirection to the configured server happens only in GlobalApp's OkHttp interceptor. That interceptor rewrites the scheme, host and port of each request when the MALL_SERVER_PROPERTY system property is set. WebView traffic never goes through OkHttp, so the customer-service page ignores the setting. I could copy the rewrite into the activity, but WebAc, UserAgreementActivity and the express trail view have the same gap. So I'm pulling the logic out into a static GlobalApp.serverUrl. It returns the URL unchanged when the property is unset or blank, or when the URL is not http(s) or does not parse. The interceptor will call it too, keeping a single rule.

The empty-URL check in KFWebAc stays where it is. A malformed property throws IllegalStateException. The interceptor turns that into an IOException, but in the activity it would propagate. That seems acceptable for a misconfiguration. A test should open a web screen with a URL on another host and assert that the web view's last loaded URL starts with the property's server, with path and query kept.